The explore content adapter no longer builds against the shared feed adapter base class. The base class now extends RecyclerView.Adapter directly, so its bind, create and recycle hooks use the standard RecyclerView names with non-null holders. Its getItemViewType now returns the item's own type, and the view inflate extension has moved. The explore adapter still overrides the old hooks and tests an old sentinel type value. It needs to match the new base so the explore screen compiles and keeps showing the right tiles: preview, top element on tail positions, and retry.

Today ExploreContentAdapter overrides onBindHolder, onCreateHolder and onHolderRecycled with nullable holders. It imports inflate from viewutils. It treats -1 from super.getItemViewType as "the base has no type of its own", and it reaches the item through getItemAt with a cast to IndexedItem. The reworked BaseFeedAdapter exposes onBindViewHolder and onCreateViewHolder(ViewGroup, Int) with non-null holders. Its onViewRecycled calls an overridable unbindViewHolder. Its getItemViewType returns items.get(position).type, and getItem returns a DataItem, so the retry check can read the type without the cast. The other adapters are moving to the same names, so I'll follow them here.

I map each hook onto its new counterpart rather than keeping a bridge. The recycle override becomes unbindViewHolder and still calls onUnbind on the ItemViewHolder before super. The base unbindViewHolder also calls holder.onUnbind(), so I still need to check that a second unbind in a row does no harm. I override onCreateViewHolder(ViewGroup, Int) itself instead of createViewHolder(View, Int), because this adapter inflates a different layout per view type and the base would only inflate layoutId. The inflate extension now comes from ui.view2.

The sentinel is the riskiest part. The base now passes the item's type straight through, so "no own type" probably shows up as 0, the default type of a plain data item. I still have to confirm what DataItem sets, and that no real item type is 0. I also need to check that retry items are DataItem instances, since getItem's cast would fail on anything else. A test should pin down the mapping: a retry item on a tail position still gives 3, a tail position gives 2, otherwise 1, and a non-zero base type is returned unchanged.